The platform recipe list fragment no longer builds. It calls helpers whose names are unclear and do not match what the project and its libraries actually declare. This affects the current-time call for the collect stamp, the toast call, posting through the event bus helper, the pin result and banner members on the recipe view model, and the banner image field. The screen should compile against those real APIs and keep its behaviour. Pinning and collecting should still show the same toasts and tell other lists to refresh or update. A collected item should get a time stamp, and the banner should still load its picture.

Right now the fragment does several things through calls that don't resolve. When a collect event arrives, it finds the matching item and sets `isCollectTime` to `l0_2.f()`, or to an empty string when the item is no longer collected. The pin observer watches `recipeViewModel.topResult`, toasts with `ToastUtils.v`, and posts `PlatformRecipeListRefreshEvent` through `EventBusHelper.instance.postEvent`. The collect handler uses the same toast and post calls. `loadBanner` observes `recipeViewModel.platformBannerInfo` and loads `it.pic` into `ivAllRecipe`. None of these names match the declared APIs, so the file fails to compile.

I'm rewriting each call against what actually exists and not adding aliases or extension shims with the old names, because aliases would keep the unclear names alive. For utilcode I'm using its real calls: `TimeUtils.getNowString()` for the stamp and `ToastUtils.showShort` for the messages. On our side, `EventBusHelper.postEvent` is called directly, which probably means the helper is an object and needs no `instance`. I'll confirm that, since the detail activity is being moved to the same `postEvent` call. The view model exposes `topLiveData` and a `getPlatformBannerInfo()` function, and the banner bean's image field is `picUrl`.

A few edge cases need care. `getNowString()` uses the library's default pattern, so I should check that whatever reads `isCollectTime` expects that format. Only the empty versus non-empty distinction is clearly safe. `getPlatformBannerInfo()` is now a function call, not a property read. If it starts a request or returns a new LiveData each time, repeated calls to `loadBanner` could add extra observers. It's still skipped when `allRecipeFlag` is set, but I'll look at how often it runs. The toast texts and the inverted `!collected` in the collect event stay exactly as they are.

The detail activity needs the same treatment: showShort, postEvent, `EventBus.getDefault().post`, `finishToActivity`, `getTopActivity`, `asInputConfirm`, `invokeProgrammeClassical`, and `ConfirmDialogs.instance`. Other callers may need it too. A test should check four things. Pinning toasts "置顶成功" or "取消成功" depending on `isTop` and posts a refresh event. Collecting toasts the right message and posts `PlatformRecipeCollectEvent` with the inverted flag. A collect event leaves a non-empty `isCollectTime` on the matching item, and an uncollect event clears it. The banner loads `picUrl`.